When the right/wrong feedback sound for a study answer cannot be played, for example because it cannot be downloaded, the answer is never passed on. The study list stalls and never moves to the next question or the report. A failed feedback sound should still let the answer go through.

Today the adapter plays RIGHT_AUDIO_URL or ERROR_AUDIO_URL through AudioPlayManager.play with its own AudioPlayListener. Only onCompleted forwards the answer to AnswerListener, and onFailed is empty. The existing comment says so directly: a failed feedback sound never reaches AnswerListener. So any playback or download failure swallows the answer and the learner is stuck on the current question. The simplest fix is for onFailed to delegate to onCompleted, so both outcomes run the same forwarding code and the answer handling stays in one place. I also update the comment to match.

The word learning test currently hides this. It copies an mp3 into the player's cache folder so the feedback sound always "plays". I'll drop that setup, along with the StoragePaths, File and Files imports it needed. Then the sound cannot be fetched, and the test's loop, which waits for the pager to advance or the report to appear, checks that a failed sound still moves things on.